Fancy letters only converts some bracketed letters. For "(a)(B)" the first letter gets circled but later ones in the same message are skipped. Every single bracketed letter should turn into its circled form, while brackets around several letters stay untouched.

The loop in fancyLetters scans `newmsg` by index and reads `c` and `nextChar` from it, but the body also shrinks `newmsg`. It calls `replace` to turn "(x)" into a single fancy character. After the first match, everything after it shifts left by two. The index `i` is now past where the next "(" has moved, and the loop bound `newmsg.length() - 1` shrinks too. With "(a)(B)", once "(a)" becomes "ⓐ", the scan lands on "B" with `prevChar` still holding a stale value, so "(B)" is never recognised.

The smallest fix is to scan the unchanging input `msg` and keep building the result in `newmsg`. I prefer this to adjusting `i` after each replacement, which is fragile. Because `replace` swaps every occurrence, a letter that repeats just turns into a no-op on later matches. "(ab)" still fails the `nextChar == ')'` check and stays as it is.

A test should assert that "(a)(B)" gives "ⓐⒷ", which covers both cases, and that "no (ab) letters" is unchanged.